The test classes for the single games menu (Tetris, Spider Patience, Fruit Match, Triple, Yahtzee, Minesweeper) each carry their own copy of the code that opens a single game, and two of them also duplicate a count of the game packets sent. This shared test setup should live in one place.

Today each of these test classes defines its own static startSingle. It sends "hello" and then "ready" through sendCommand and waits for each to echo in the chat as ") " plus the line. It then calls menuAction("single " + id) and waits until panel.sideGame is set, has that game id, and sideGameActive is true. MinesweeperTest and TetrisGameTest also each define sent(prefix), which counts lines in server.printed that start with the prefix while holding the lock on that list. The copies are identical, so any fix has to be made several times.

I'll move one startSingle and one sent into ClientHarness, which all these classes already extend, and delete the per-class copies so nothing hides the shared version. I'll also leave the hello/ready chat exchange out of the shared startSingle. That rests on the menu action plus the waitFor on game id and sideGameActive being enough to show the game has started, but I still need to check that the login leaves the panel ready for the menu without that exchange. The existing tests for games 3001 to 3006 should keep passing unchanged and serve as the check.